After choosing an invoice date and tapping the date field again, the picker opens on today instead of the date already chosen. Both date dialogs should reopen on whatever date the text view currently shows, so users can adjust a date rather than re-enter it.

Both dialogs in DatePickerHelper seed the picker by parsing the text view with "yyyyMMdd". The old helper test expects showDialog to write "2015-03-05" and showTextDialog to write "2015年11月12日", so neither format matches what it reads back. The parse fails, the ParseException branch sets today, and the user's earlier choice is lost. The one case that worked was text typed in the compact form, which the dialogs never write themselves. The fix is for each dialog to parse the format it writes: "yyyy-MM-dd" for showDialog and "yyyy年MM月dd日" for showTextDialog. The fallback comment needs updating too.

Unparseable text still opens on today. Compact "20151112" text no longer parses, so the helper test that relied on it changes: it seeds "2015年03月05日" and expects cancel to leave it unchanged and confirm to write it back unchanged. A new invoice test picks 2026, month index 11, day 3, reopens the picker from tv_kprq, and checks that the picker shows 2026-12-03.